The feed row items each reach for their own copy of the same small helpers. Lifecycle logging, the reading-time label and the relative "time ago" label come from different classes and packages depending on the row. NarrowArticleItem, MainPromoItem, BulletTextItem, FeaturePromoItem, BreakingListItem and ListHeaderItem should all use one shared set, so every row produces these labels and log lines the same way. That way a fix to any of these helpers reaches every row without hunting down near-duplicates.

Today NarrowArticleItem logs "is visible" through LogUtils.logClassMessage from the logging package. It builds the reading-time label with HtmlFormatter.formatReadingTime from the html package, and the relative date with ButtonRenderer.formatTimeAgo. Its siblings use other helpers for the same jobs. MainPromoItem and BulletTextItem use LogUtils.logClass from a common package, HtmlFormatter.fromHtml from a text package, and ButtonRenderer.formatDate. ListHeaderItem goes through DateFormatter.formatDisplayDate. The rows differ in which helper they happen to import, and FeaturePromoItem also passes false and 6 where the others pass the isDefault flag and 4.

I am settling on one entry point for each job. Logging goes through LogTree.logClassEvent, which makes the separate LogUtils import here unnecessary. Reading time comes from HtmlFormatter.appendMinRead in the overlay package. Relative time comes from ButtonRenderer.relativeTimeText, which keeps the existing argument shape of timestamp, context, the isDefault flag and 4. I could instead pick one of the existing variants and point everyone at it, but those names describe their jobs loosely and sit in unrelated packages. The arguments each call passes stay as they are. The LogTree.log() call after the event in this file stays too. Whether any other code still depends on the old helpers needs a look before they can go.

The surrounding logic stays as it is. agoText is still computed before the checks. A display date of never, a timestamp of zero or below, or a null result still hides the label. An empty readingTime still hides the view. A test should bind a row in each mode and check a few things. The reading-time text comes from the shared formatter. Each hide condition still hides the label. A bind still emits the FragmentLifecycle "is visible" event.